The privacy dialog code casts each `findViewById` result to `TextView` even though the call is generic and the cast is redundant. Linters flag it, and the clutter hides what matters. We want cleaner lookups for the tips text and the exit/enter buttons, with behaviour unchanged.

In `PrivacyDialog`, the static setup builds a `PrivacyDialog` for the activity. It then fetches `tv_privacy_tips`, `btn_exit` and `btn_enter` through `dialog.findViewById` with ids resolved by `ResourceUtils.getIdentifier`, and casts each result to `TextView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so assigning to a `TextView` local already infers the type. The explicit cast is redundant. I drop the cast and keep the lookups and their order before `dialog.show()` unchanged.

This probably depends on the compile SDK being API 26 or later. On an older SDK, removing the cast would not compile, so the build passing is the check. Runtime behaviour does not change, because the inferred cast still happens at the call site and a wrong view type still fails the same way. This is a pure cleanup in line with similar tidying elsewhere, such as dropping the fully qualified `android.content.Intent.ACTION_VIEW` in favour of `Intent.ACTION_VIEW`. There is no new behaviour to test. Opening the dialog and seeing the tips text and both buttons wired up is enough.